ESSuperGuaranteeModule and a number of other provider classes across the app and SDKs are supposed to feed dependencies into the Dagger graph, but Dagger doesn't treat them as modules. Their provider methods are ignored, so components that rely on them can't get their bindings. They need to be recognised properly.

ESSuperGuaranteeModule already looks like a Dagger module. It has a provideSuperGuaranteePresenter method that takes ContentService, EssentialSuperContentService and other collaborators, and that method carries a @SingleInstanceIn(ESSuperGuaranteeComponent.class) scope. The class has no @Module annotation, though, and the method has no @Provides, so Dagger's processor never sees this binding. The scope annotation does nothing without them. The same gap runs through many other modules, in both Java and Kotlin, such as SwitchbladeModule, ReleaseEnvironmentModule, CebaServiceModule and FeaturesModule. I'm marking each class @Module and each provider @Provides, and importing dagger.Module and dagger.Provides.

I'm keeping the method signatures, scopes and qualifiers as they are, for example @SwitchbladeStorageKeyPrefix and @ApplicationCoroutineScope. The Kotlin object modules, such as OrphanCampaignModule and DeserializerModule, need the same @Module and @Provides annotations too. Once Dagger can see these bindings, duplicate bindings or missing dependencies may show up, and each component's modules list still needs checking. A test should build each affected component and check that the presenter is the same instance on every request within one ESSuperGuaranteeComponent.